Items in the activity list render wrong in two ways. Their root layout settings from the XML, such as size and margins, are ignored. Scrolled rows also sometimes show a rating badge left over from an earlier event when the current event has no recognised badge. Items should look as designed and show only their own badge.

In onCreateViewHolder the item view comes from a private getLayout helper that inflates R.layout.layout_activity_item with a null parent. The comment there already notes that this means the root's layout params from the XML are not applied. I'll inflate against the RecyclerView parent with attachToRoot false, so the params are generated from the XML but the view is not attached; RecyclerView attaches it itself. The helper has only this one caller, so I'll drop it rather than add a parent argument. The header branch, which builds the holder from VIEW_HEADER, stays as it is.

In onBindViewHolder, rateIcon is only set inside the switch on cover_org_icon. When that field is null, or a value outside the four cases, a recycled holder keeps the previous event's drawable. I'll clear rateIcon with setImageDrawable(null) before the null check, so every bind starts out empty, and update the comment to match. A test should bind an event with a known icon and then one with a null icon to the same holder, and check that the drawable is cleared. It should also check that the item's layout params match the XML.